The "my podcasts" screen subscribes to a general module-list stream instead of a stream of its own. Every other module screen now uses a dedicated per-screen state, so this screen should too. Otherwise it can pick up module lists meant for another screen or drift out of step with them.

Today PodcastMineFragment falls back, when it has no stored moduleList, to observing screenStateViewModel.moduleListLiveData. It keeps only the first non-null emission and ignores later ones. The station screens and the discover-podcast screen are being moved to screen-specific LiveData on the shared view model: getMyStationsScreenState, getDiscoverStationScreenState and getDiscoverPodcastScreenState. So this fragment should observe myPodcastsScreenState instead. I keep the "first list only" handling and the stored-list shortcut exactly as they are.

The navigation import also switches: NavigationHelper now resolves to app.image.NavBundles through an alias, so the call sites keep their current names. The base class renames its field to screenStateViewModel, typed as DiscoverViewModel. I probably need to check that this fragment's references still resolve against it. A test should confirm two things: the fragment renders modules from the my-podcasts state, and it ignores a second emission once a list is stored.